The abnormal-handover relate popup no longer builds. The helpers and models it relies on now have different forms. The fade and slide animation helpers are now called as plain functions that take the view. GenTaskOrderModel now names its fields subOrderId and boxCodes. Callers in the abnormal scan flow need to keep building relate requests for sub-orders and boxes. The popup needs to build and behave exactly as before.

SelectRelatePopup currently calls the animation helpers as extensions: contentView.fadeInView() and panCl.startSlideInAnimation() when showing, and fadeOutAndDismiss and startSlideOutAnimation in hideContentView. When it gathers the selection, it builds GenTaskOrderModel with named arguments subOrderCode and waybillCodes. In sub-order mode it keeps the selected orders. In box mode it keeps every order with at least one selected box and the codes of those selected boxes. The helpers are now plain functions that take the view as an argument, and the model's parameters are now subOrderId and boxCodes. So these call sites no longer compile. The fix is a rename at the call sites, not a rewrite.

I keep the order of calls in showAtLocation: super.showAtLocation runs first, so the window is showing before the enter animations start. The filter and map logic stays as it is. boxCodes still gets a MutableList through toMutableList, which probably matches the model's declared type, because AbnormalScanFragment now passes mutableListOf(scanCode) positionally. The other callers are changing in step: AbnormalScanFragment now refers to SelectableOrderModel, and ChooseRelateSelectableBoxItemView now uses isSelected. I still need to check that the popup's own nested types use those names. A test should confirm two things. Sub-order mode yields one model per selected order, with no box codes. Box mode includes only orders that have selected boxes, and lists only the selected codes for each.